The generic value-walking abstraction that PlaceholderResolver and ValueUpdater build on uses names that misdescribe it. The dispatcher is called a "source", the starting cursor a "pathCursor", the recursive entry point "dispatch", and the per-kind hooks read like a visitor even though each one returns a new value. That makes implementers hard to read and new ones hard to write. The abstraction and every implementer should use names that say they map a value tree into a new one. Placeholder substitution and path updates must behave exactly as they do today.

PlaceholderResolver implements ValueResolver<Value, (String) -> Value>. It overrides a `source` dispatcher, a default `pathCursor` built from a resolver function that returns NullValue, and `dispatch`, which only delegates to super. It also overrides four hooks. `visitScalar` substitutes expressions inside StringValues. `visitObject` and `visitArray` rebuild the container by dispatching each child. `visitOther` logs at debug level and returns the value unchanged. Every hook produces a new value, so "visit" is the wrong word. The interface members, probably declared alongside ValueResolver, need renaming, and every implementer has to follow. That means at least this class and ValueUpdater, and probably others that still need a look.

I am renaming only. `source` becomes `dispatcher`, `pathCursor` becomes `path`, `dispatch` becomes `resolve`, the hooks become `mapScalar`, `mapObject` and `mapArray`, and the fallback becomes `identity`, because it hands the value back untouched. I am not wrapping the old names in deprecated aliases. Keeping both would leave two override points per hook, and an implementer could override the wrong one and have it silently ignored.

Two things need care. First, PlaceholderResolver already has a public `resolve(value, resolver)` taking a function. The renamed `resolve(value, cursor)` becomes an overload of it. The parameter types differ, so the calls stay unambiguous, and the function form simply wraps its argument in a PathCursor. Second, in ValueUpdater `setAtPath` takes a String parameter named `path`, which now shadows the `path` property. That method never reads the property, so behaviour is unchanged.

Existing tests should keep passing with no changes to their assertions. Worth pinning down: a wholly-expression string is replaced by the resolved value, objects and arrays are rebuilt element by element, and non-container, non-scalar values come back unchanged. For ValueUpdater, an empty path replaces the root.